The search result view holder binding looks up its avatar, nickname and divider views through helpers with unclear one-letter names on butterknife.internal.c. The binding should use the same descriptively named required-view lookups as the other view bindings, so readers can tell which lookups are required and which are cast.

Right now the constructor of SearchResultAdapter$SearchResultViewHolder_ViewBinding assigns mEivAvatar and mTvNickName through c.b, which takes an expected class (ExtendImageView, TextView). It assigns mVLine through c.a, which takes no class. That pairing maps onto Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the untyped one. The other bindings being converted use that same mapping, including NFriendListAdapter's holder and NCompleteInfoActivity's. I am keeping the fully qualified butterknife.internal form this file already uses rather than adding an import. The arguments and the "field '...'" description strings stay as they are, so the error text and the casts do not change.

mVLine has to stay a plain View with no cast. Otherwise I would be adding a type check the binding never had. The further unshown bindings need the same treatment, and any call to c.a or c.b that is left should be checked. A test should pin down that binding a layout without R.id.eivAvatar or R.id.vLine throws with the field name in the message. It should also check that a wrong view type for tvNickName fails on the cast.